When a scheduled notification alarm fires, the app has no entry point on the push-notifications manager that takes the broadcast intent and decides whether to show the notification. Receivers should be able to hand the raw alarm intent to the manager and get the normal show-and-reschedule flow. Without this, each caller has to unpack the alarm extras itself.

The manager already has maybeShow, which takes a notification id and a scheduled LocalDateTime, checks canShow, and always calls notification.show() so the next occurrence is still scheduled. The missing piece is the bridge from the alarm broadcast that BaseNotificationScheduler.scheduleAlarm sets up. That intent carries "extra_notification_id" as an int and "extra_schedule_date" as a long. I'm treating that long as epoch milliseconds, which is the unit AlarmManager uses. Existing helpers only convert epoch seconds, so I'm adding epochMilliToLocalDateTime to the util file next to epochSecondToLocalDateTime, using the same system zone. I still need to confirm that scheduleAlarm really writes millis via toMillis and not seconds. If it writes seconds, the date will be badly off.

I'm making the handler a suspend function that parses the extras and delegates to maybeShow, so the canShow and event-recording logic stays in one place. When extras are missing, the id defaults to -1 and the date to 0L, which is the epoch. maybeShow should probably tolerate an unknown id. A test should check that a millis value round-trips through toMillis to the same LocalDateTime, and that the right id reaches maybeShow.